The registration character item binding locates its child views through a helper in an internal-looking package with an unclear name, and it implements a binding interface from an equally unclear package. This ties the layout code to classes that are hard to understand and maintain. The binding should rely on the standard AndroidX view binding library for both the view lookup and its interface, as the other bindings in the project are being moved to do. Its behaviour when views are missing should stay as it is.

Right now `bind` finds each child with `e0_2.M(rootView, id)` from `kotlin.jvm.internal` and casts the result to `EditText?`, `LinearLayout?` or `TextView?`. The class implements `a_2` from `z1`. What either of these does is unclear from their names. I'm switching the lookups to `ViewBindings.findChildViewById` and importing `androidx.viewbinding.ViewBinding` under the alias `a_2`. With the alias, the class header and any `override` keep compiling without touching them. I'm keeping the nested null checks and the running `id` variable exactly as they are. A missing view still reports the last `id` assigned, and the nested license bind still runs only after all direct children are found. Rewriting the structure into a labelled run block, as the new question-item binding does, would be tidier, but it is more churn than this swap needs.

`findChildViewById` is generic in its view type. For the casted lookups I keep the `as X?` form, as the other bindings are doing. `viewUploadLicense` has no cast, because it is handed whole to `ViewRegistrationLicenseBinding.bind`. That means nothing fixes the type there, so I have to give an explicit `<View>` type argument. A wrong-typed child should still fail on the cast rather than be reported as missing.

A test should check three things. Binding a full layout succeeds. Removing each of `etRealId`, `llUploadLicense`, `tvBtnSubmit` and `viewUploadLicense` makes the missing-view error name that id. The nested license binding receives the untouched child view.